The category query callable, like several sibling DAO callables, opens its cursor and looks up column positions through project-local helpers (DbUtil, CursorColumns) instead of Room's own utilities. Naming is inconsistent across files, and some siblings already call Room's DBUtil directly. The helpers' exact semantics are unclear, so it is hard to tell what happens when a column is missing. Category queries should run and resolve columns the same way Room-generated DAO code does, and a required column that is absent from the result should fail loudly. Mapped results and cursor cleanup must not change.

Right now CategoryQueryCallable.call() opens its cursor with DbUtil.query(database.db, query, false, null). It then resolves fifteen column positions by name through CursorColumns.columnIndex: uid, connectionId, categoryIndex, categoryId, countryIndex, categoryName, streamType, countryName, countryCode, categoryImage, countryNameByCatId, countryCodeByCatId, parental_control, isCatchupCategory and hidden. After that it sizes an ArrayList from cursor.getCount() and maps each row in a moveToNext loop. The cursor and the query are released in a finally block. None of that structure needs to change.

The problem is the helpers themselves. DbUtil and CursorColumns are one-off names, and sibling callables each use their own: CursorColumns.indexOf in CategoryCursorLoader, CursorHelper.getColumnIndex in SeriesListCallable, and the unclear kp1.e in LiveChannelCallable. That last file already uses Room's DBUtil.query, which tells me Room's androidx.room.util package is on the classpath and is the obvious common ground. I can't say confidently what CursorColumns.columnIndex does on a missing column, whether it returns -1 or throws. That ambiguity is what I want gone.

So I'll import androidx.room.util.DBUtil and androidx.room.util.CursorUtil, open the cursor through DBUtil.query with the same arguments, and resolve every column with CursorUtil.getColumnIndexOrThrow. I'm choosing the throwing variant over CursorUtil.getColumnIndex because every one of these fifteen columns is read unconditionally for each CategoryModel. A silent -1 would only surface later as an odd cursor error mid-loop, or as wrong data. CategoryCursorLoader takes the same throwing route for the same columns. SeriesListCallable moves to the non-throwing CursorUtil.getColumnIndex, which probably mirrors what its old helper did. I won't force one policy across files without checking each one.

On edge cases: a query that returns zero rows still yields an empty list rather than null, since the list is built before the loop. A query whose projection omits one of these columns will now raise an exception from getColumnIndexOrThrow before any row is read. Room's CursorUtil probably also tolerates backtick-quoted column names in the result, which a hand-rolled helper may not have done. The finally block still runs whether the failure comes from index lookup or from row mapping, so the cursor is not leaked.

Beyond this file, the other callables need the same treatment, and so does whatever else still references DbUtil, CursorColumns, CursorHelper or kp1. Once nothing calls those helpers, it needs a look whether they can be deleted. I also want to confirm that database.db here is the RoomDatabase instance that DBUtil.query expects, since LiveChannelCallable passes this.dao.database instead.

A test should run the category query against an in-memory Room database seeded with a few categories. It should assert that every one of the fifteen fields lands on the right CategoryModel property, paying particular attention to parental_control and hidden, whose column names differ from the model's. It should also check that an empty table gives an empty, non-null list, that a projection missing a required column throws IllegalArgumentException, and that the cursor is closed after both success and failure.